The chip-loading screen no longer builds. Several classes it depends on were renamed or moved elsewhere in the project: the base-URL config, the risk-tip helper, the switch config passed to the ad loader, and the ad SDK callback base type. This file still imports them under their old names and packages. Other callers, such as the chips manager and the red packet and reward result screens, are being moved over at the same time. I need this screen to compile against the current names and locations, with the reward request, risk-tip check and ad choice behaving exactly as before.

Today ChipsLoadingActivity imports ApiConfig from the coin package, RiskTipHelper from the ui package, SwitchConfig from the config package, and AdSdkBase from app.base.ui.widget.ad. getReward builds its post to api/lucky-draw/award-big-gift on ApiConfig.getBaseUrlV4(). The static entry point returns early when RiskTipHelper.showRiskTip(context) is true. loadAdForPack takes an AdSdkBase callback and a SwitchConfig, and picks the full-screen ad only when the config is non-null and getFragmentPackAdCode() equals "fullscreen". Those old types are gone from their old places, so the file fails to resolve its imports.

The fix is to point each reference at where the type now lives: UrlConfig in the coin package for the V4 base URL, fxpamy5 in the ui package for the risk tip, aci0 in com.alipay.sdk.m.q for the switch config, and AdSdkBase under app.ads.core.sdk.video. The names fxpamy5 and aci0 are unclear, but they are what ChipsManager, RewardPacketActivity and RewardResultActivity are moving to in the same way. ChipsManager already passes ConfigLoader.requestConfig a callback that takes an aci0 and reads isShowInteractionAfterSplash from it, so this type is the one the config loader hands out.

I could add aliases under the old names so untouched callers keep compiling. But the sibling files are being moved directly, and a second name for the same class would only hide which one is real. So I change the references at each use site. The method calls stay the same: getBaseUrlV4, showRiskTip and getFragmentPackAdCode keep their names and arguments, so the logic in getReward, the risk-tip early return and the fullscreen-versus-video choice does not change. I still need to check that getFragmentPackAdCode exists on aci0 with the same meaning. I also need to confirm that whatever calls loadAdForPack passes the new config type.

The main check is that the project compiles. A useful test would pin down loadAdForPack's choice: a null config and any value other than "fullscreen" fall back to the video ad, while "fullscreen" picks the full-screen ad. A second test should show that a true risk-tip result stops the screen from opening.